The calendar code in the date-click listener, the calendar fragment and the live calendar activity reads NCalendar members through unclear names like ooO0o0OO, ooOo0oOO, O00O000O and ooOOOO0o. Callers should use readable names for the view state, the week and month calendars, and the jump-to-date call, so the logic is easy to follow and change.

When a date is clicked, onDateClick stores the date on the fragment and formats it. It checks the calendar view's state field (ooO0o0OO) against CalendarState.WEEK. In week state it calls ooOOOO0o on one child calendar (ooOo0oOO), otherwise on the other (O00O000O), and then logs the formatted date. The fragment and LiveCalendarActivity repeat the same pattern. From that use, the state field is the current calendar state, the two children are probably the week and month calendars, and ooOOOO0o jumps to a given date string. I will rename them in NCalendar to calendarState, weekCalendar, monthCalendar and jumpDate, and update every caller.

A forwarding alias would keep the unclear names around, so I am doing a straight rename with the behaviour left the same: week state still jumps the week calendar, every other state jumps the month calendar. The StringDecoder log call stays as it is. The NCalendar and child-calendar classes have to change in the same step, and I still need to search for any other references to the old names. A test should check that a click in week state and a click in month state each move the matching calendar to the selected date.